Several local variables and one parameter in the task-list fragment have names that hide what they hold. The second parameter of `proceedWithDelivery` is called `isCOD`, but the footer handler passes whether a self-added consignment was selected, so the branch that shows the confirmation popup reads as a cash-on-delivery check. Lists named `tempData`, `tempReattemptData`, and a loop variable named `complete` also say nothing about their contents. Please give these names that match what they hold, with no change in behaviour, so the delivery flow and list ordering are easier to follow.

In `proceedWithDelivery` the boolean parameter is named `isCOD`, yet the comment right above the branch says the footer handler passes `isSelfAdded`. That value is true when a self-added consignment with an Acceptance_Scan transaction is selected, and in that case the method calls `showConfirmationPopup(serviceTypeList)`. Anyone reading `if (isCOD)` would assume a cash-on-delivery decision, which is wrong. Renaming the parameter to `isSelfAdded` makes the condition match the comment and the caller. Java passes arguments by position, so callers don't change. I'll still grep the file to confirm nothing else refers to `isCOD` inside the method body.

The reattempt event handler builds a list called `tempData` from entries in `datasList` whose `isReAttempt()` is true. It removes each one from `datasList` (with `i--` so the shifted element is rechecked) and then appends them back at the end. A name like `reattemptedConsignments` says exactly that. The loop itself and its index handling stay as they are.

The larger block loads consignments from the database ordered by `default_pos` descending and `selection_time` ascending. It filters out any whose reference number already exists in the re-attempt table, then concatenates the re-attempt rows after them. Here `tempData` holds the main pending query results and `tempReattemptData` holds the rows from `getAllConsignmentsReAttempt(null)`. I'll call them `pendingConsignments` and `reattemptConsignments` so the final `addAll` pair visibly reads "pending first, re-attempts last", which is what the nearby comment promises.

Two things in that block look odd, and I'm deliberately leaving them out of this rename. `tempList` is created empty and nothing appends to it before the loop that removes its elements from the pending list. There is also a `getAllConsignments` call with the just-cleared where clause whose result is immediately replaced by a fresh `ArrayList`. Both are probably leftovers and deserve their own look. Folding them into a pure rename would make it harder to review and harder to revert. I'll rename only the references to the variables I'm changing, including the `remove(tempList.get(i))` call's receiver.

In the completed-consignments section, `complete` is the `ConsignmentDB` row being converted into a `Consignment` through its metadata and reference number. `dbConsignment` distinguishes it from the converted `consignment` declared in the same loop, which is where the confusion comes from. I need to check that no other local in that scope is already named `dbConsignment`, and that the lambdas or anonymous classes around these blocks don't capture the old names elsewhere. These variables are all method-local, so nothing outside the file should be affected.

Since the behaviour is meant to be identical, the useful tests are the ones that would catch an accidental change in ordering or branching. A test should check that after a reattempt event, re-attempted consignments sit at the end of `datasList` in their original relative order. It should check that the pending list built from the database excludes reference numbers present in the re-attempt table and puts re-attempt rows last. And it should check that selecting a self-added consignment routes through the confirmation popup while other selections take the else path. These should pass unchanged before and after the renames.